In the Robolectric test host, when an activity that lives inside a tab starts another activity for a result, the result goes back to the wrong place: it is delivered to the outer activity the host tracks instead of to the tab's activity that asked. Because of this, tests of flows such as picking a place on the search screen cannot check that the Find tab gets its result and uses it. Results should reach the activity that actually made the request.

Right now, when the host settles, it walks each record on its stack and drains that controller's pending starts through getNextStartedActivityForResult. It then calls start with record.controller.get() as the starter. A tab's activity probably forwards startActivityForResult up to its parent, so the request shows up on the outer record. The starter is then wrongly taken to be the outer activity, and finishing the child hands the result to it and not to the tab's activity. To fix this I will record the real caller when the call is made. The shadow activity overrides startActivityForResult(Intent, int, Bundle), passes the intent and realActivity to the host, and then calls the real method directly through a reflector so that normal behaviour continues.

The host keeps a map from intent to starter. When it drains, it removes the intent's entry and falls back to the record's controller when there is none. The map is an IdentityHashMap because Intent equality is not what I want here, and the same instance should travel from the call to the shadow's queue. Probably the tab and the parent both pass through the override. If so, the parent's later put would overwrite the entry, so the order of those calls still needs a look. The map must also be cleared along with the stack on reset so that stale entries do not leak between tests. A test should open the search from the Find tab, choose Chicago, and check that the Find tab's list options show Chicago and that gpsLocation is updated.